The open-order screen's state is sealed off from outside code. Its view binding, view model, the open and stop-loss order adapters, the localization helper, the selected tab and the routine that switches list visibility are all private. Tests and other code in the module therefore cannot set a tab, trigger the visibility update or inspect the result. The screen should expose these within the module, as several sibling screens are also starting to do.

Right now OpenOrderFragment keeps binding, viewModel, adapterOpenOrder, adapterSlOrder, localization and selectedTab as private properties, and updateVisibility is a private function. The only way to exercise the tab logic is by driving the real UI. Yet the logic is simple and worth pinning down directly. Per the comment, selectedTab 0 selects orderList backed by adapterOpenOrder, 1 selects tradeList backed by adapterSlOrder, and any other value leaves every view's visibility unchanged.

I'm dropping the private modifiers rather than reaching in through reflection, which is brittle. Because the class itself is internal, these members still don't leak beyond the module. The same treatment is going into other screens such as SpotFragmentNew, MarketSpotFragment and RalreZoActivity, so the approach stays consistent.

Callers need to respect lifecycle. binding is a view-binding delegate, so it probably fails outside the view's lifetime. The adapters are AutoClearedValue and are probably cleared in onDestroyView. A test should set selectedTab to 0 and to 1, call updateVisibility, and check which of orderList and tradeList is shown. It should also set an out-of-range value and confirm that visibility does not change.